The club join-request test only checks that the applicant's name appears on the notice detail screen and that approval adds them to the group. It never checks that the reason the applicant gave is displayed to the reviewer. That text is what the reviewer relies on when deciding, so the test should cover it.

In ClubsTest, an applicant requests to join a group and a NoticeDetailActivity is built with the notice id and type 2. The test waits until tv_othername has text, clicks btn_agree, then waits until the group's members in the server store include the applicant. Nothing confirms that tv_reason shows the message the applicant sent, so a regression that leaves it blank or fills it with the wrong field would pass. The message is probably "Let me in", set earlier in the test where the application is made, but I need to check that before relying on it.

I'll assert the exact string in tv_reason right after the existing waitFor on tv_othername. That wait already means the detail has loaded, so I don't need another wait or a change to the production code, and both fields are probably filled from the same response. The assertion has to come before btn_agree is clicked, because approving may finish the screen or change what it shows. In InvitationsTest, SignMemberActivity is also getting a wait for the invitation title in tv_othername before it clicks agree.